Across the app, screens start one another with bare numeric request codes: 1 for adding a card, 2 for login, 3 for the cart/order, 4 for password reset, 5 for registration. Each call and its matching onActivityResult check have to agree by hand. Give each code one shared, readable name so a typo or reuse can't quietly break result handling.

In LoginActivity, the "forgot password" span starts ResetPasswordActivity with the literal 4. onActivityResult shows the snackbar only when requestCode is 4 and the result is RESULT_OK. A comment warns that the two must match, and that warning is the only thing keeping them in step. The same pattern repeats in CartActivity, PrizesActivity, PrizeDetailsActivity, OthersActivity, NotLoggedInActivity and CardDataFragment. Some codes, like 3 and 5, are shared between screens that chain results back up. I want a single object, RequestCodes, in pl.renbeza.lib.ui, holding named constants. A per-class constant would still let two classes drift apart on a shared code.

Behaviour must not change. Each constant has to keep its old value. The cross-screen pairs matter most: NotLoggedInFragment has to pass the same login and register codes that NotLoggedInActivity checks, and that still needs a look. I'll update the comments so they name the constants instead of numbers. A small test could pin the values and check that they are distinct.